The app list screen, where the user picks apps and applies the choice, probably comes up empty because nothing on the screen starts loading the installed apps. It should fill in every time it opens, so the user always picks from the current set of apps.

The fragment is also written against the old, unreadable fragment methods instead of the standard AndroidX ones. The sibling settings, about and home screens are being moved to the standard API at the same time, and this screen should match them so the four can be maintained the same way.

Today `MainFragment` extends `p_2` and does its setup in an override called `H(View)`. It wires the back button, registers a back-press callback through `K().x.a(n(), ...)`, and builds an `AppListAdapter` with a toggle listener and a holder for the selected list. It then observes `apps` on the `AppListViewModel`. As far as I can tell, nothing here asks the view model to fill `apps`. The observer is attached to data that is probably never produced while this screen is open, so the list shows nothing.

The fix is to start the load from the view creation callback. I'll run it in the view model's `viewModelScope` through the project's launch helper, whose name, `StringDecoder.launch`, is unclear. I'll pass it a `LoadAppsRoutine` built from the view model and `requireContext()`. I prefer this to keeping the load in the view model's constructor for two reasons: the list should be fresh on every open, and the view model's lifetime can be longer than one visit. One side effect: the load now also runs on each view recreation, such as after rotation or returning from the back stack. Since the scope belongs to the view model, an earlier load may still be running when a new one starts. I need to check that `LoadAppsRoutine` sets the result in a way that tolerates overlap. I also need to check that holding the context in that coroutine is acceptable, given that the coroutine can outlive the view.

At the same time I'll move the fragment onto the named API, matching what the settings, about and home fragments now use. The base class becomes `Fragment` and `H` becomes `onViewCreated(View, Bundle)`. `K()` becomes `requireActivity()`, `n()` becomes `getViewLifecycleOwner()`, and the `x.a` call becomes `getOnBackPressedDispatcher().addCallback`. The selection holder becomes `Ref.ObjectRef` with `element`, and the binding read goes through `getValue`. The click listener moves from `listener.IndexedClickListener` to `actions.FragmentClickListener`, keeping index 7.

The layout manager currently gets the bare argument `1`. I'll construct it from `requireContext()` instead, which gives the default orientation. I need to confirm that the default is vertical so the list looks the same. A discarded `requireContext()` call stays where `i()` used to be. It does nothing, but I should remove it rather than leave it looking like it matters.

A test should confirm that opening the screen fills the adapter with installed apps, and that reopening it loads them again. It should confirm that the `apps` observer and the back callback belong to the view lifecycle owner, so neither is stacked after the view is recreated. It should also confirm that the apply button still reads the selection collected through `ListHolderSetter`.